The compose fragment base class logs its onCreate and onDestroy events through an opaque call, cs.a_2.a.k, which tells a reader nothing. These lifecycle logs should go through the project's clearly named logging entry point, so the code is readable and consistent with the rest of the app.

Right now BaseComposeFragment calls cs.a_2.a.k(tagOf(this)) at the start of onCreate and again at the start of onDestroy. It is unclear what that helper is or why it has that name. I'm switching both calls to AppLog.log from the logging package, with the same tagOf(this) argument, and adding that import. I'm not adding a new local wrapper, because a shared logger already looks like the intended home. Nothing else changes. Injection still runs before super.onCreate, and onDestroy still closes the KTP scope keyed by this fragment before calling super. I still need to check that AppLog.log takes a plain string tag and doesn't filter out these messages.

Alongside this, NewspaperSettingsFragment renames its composable override from FragmentScreen to ScreenContent. I need to make sure the abstract declaration in the base class uses that name too, and update every other subclass. A test should confirm that one tagged log call is made on each of create and destroy, and that the scope is still closed.